Validating a scheduled task's disk name or path breaks in two situations. For a publish-to-disk task, the check reads the publish tab's disk settings and ignores the settings the user actually edited. When that tab has never been built, the check fails outright. Validation should always check the disk settings of the task being shown.

Right now isDiskNameValid and isDiskPathValid both cast the diskPanel field to DiskPanel and call it directly. For a PublishToDiskTask, the disk settings live in diskTaskPanel, so validation looks at the wrong panel. If diskPanel has not been built yet, the call throws a NullPointerException. I want a small private helper that picks the right panel: diskTaskPanel when taskClass is "jet.server.schedule.jrtasks.PublishToDiskTask", and diskPanel otherwise. Both checks will then treat a null panel as valid, because with no disk panel built there are no disk fields to reject. I prefer one helper over copying the ternary into each method, so the choice of panel lives in one place.

A test should cover three cases. A publish-to-disk task with a bad name in diskTaskPanel should fail. A non-disk task whose publish tab was never built should pass and not throw. A built publish tab with a bad path should fail. It probably also needs a check on whether other callers read diskPanel in the same unconditional way.